The block in DispatchTask that finds the unfinished work specs for a unique work name and cancels them is hard to read. Its locals have meaningless names like acquire, query and arrayList, so a reader cannot tell the statement, the cursor and the collected ids apart. Please give these locals descriptive names. Behaviour must not change in any way.

Right now this block acquires a one-argument SqlStatement that selects ids from workspec whose state is not 2, 3 or 5 and whose id appears in workname under the given name. It binds name into slot 1, runs the query through database.m, and reads each row's first column into a list sized to the cursor's count. The cursor is closed and the statement released in a finally block. Then each id is passed in order to WorkCanceller.cancel. The logic is fine. The problem is only that the names say nothing: acquire is a statement, query is a cursor, and arrayList holds spec ids. The existing comments have to make up for that.

I'll rename the three locals to statement, cursor and ids, and update every use: the bind, the m call, the loop, the finally block, the size and the get. This is a pure rename. The SQL text, the bound index, the state filter, the close-then-release order in finally, and the in-order cancel loop all stay the same. The list stays a raw ArrayList, and the cast on each id stays as it is, so nothing about typing changes either. I'm leaving database.b and database.m alone even though their meaning is unclear, because renaming them would touch other code. No new test is needed. Existing tests of cancel-by-unique-name should still pass: every matching unfinished id is cancelled in query order, and the cursor and statement are released when reading fails.